The image request builder is broken. Once created, whether empty or copied from an existing request, it cannot change the listener, cache keys and extras, decoder and fetcher factories, cache policies, placeholder cache key, or the placeholder, error and fallback factories. Those fields cannot be reassigned, so a fluent builder cannot configure them. The builder also passes and reads the request's "defined options" under a name the request type probably no longer uses, so building and copying do not line up. Every option should be settable on the builder, and round-tripping a request through it should keep only the options that were explicitly set.

The builder declares a block of properties as read-only with no initializer: listener, memoryCacheKey, memoryCacheKeyExtras, diskCacheKey, decoderFactory, fetcherFactory, decoderFactory2, the three cache policies, placeholderMemoryCacheKey, and the placeholder, error and fallback factories. The constructor that copies from a request assigns them once, and after that nothing can change them. Its neighbours, such as data, target, the coroutine contexts, sizeResolver, scale and precision, are already mutable. A builder exists to be mutated, so any setter for one of these options cannot reassign the field. The read-only declaration is the defect, not a deliberate design choice.

The second problem is the naming of the explicitly-set options. The copy constructor reads request.definedImageLoaderConfig, and build() passes a named argument definedImageLoaderConfig into ImageRequest2. ImageRequest2 probably exposes this value as defined, so both references need to use that name. I still need to check ImageRequest2's constructor to confirm it. The DefinedImageLoaderConfig type keeps its name. Only the property and parameter name changes. The two comments that describe this snapshot also mention the old name, so I will update them to say defined and stop pointing at a name that no longer exists.

I choose to make the fields mutable rather than rebuild the builder around immutable copies, such as returning a new builder from each setter. The rest of the class is already plain mutable state with defaults, and build() reads this.xxx directly. An immutable design would also mean rewriting the copy constructor. Keeping the type signatures identical, such as CachePolicy? and the nullable factory lambdas, means existing call sites and the DefinedImageLoaderConfig constructor call keep working unchanged.

One edge case matters. The copy constructor takes decoderFactory from defined, not from the resolved request, and build() passes raw builder values, nulls included, into DefinedImageLoaderConfig. That way an option nobody set stays null and keeps following defaults. Making the fields mutable must not change this. Every field also needs a definite value from every constructor path. The copy path assigns them, and I need to check that the empty constructor path also initializes each now-mutable field, probably to null or an empty map for memoryCacheKeyExtras. I also need to look for other places in the project that still refer to definedImageLoaderConfig.

Tests should pin down a few behaviours. A new builder should accept assignments to each of these fields, and build() should reflect them. A request built with only some options set should be copied into a builder and rebuilt, and the rebuilt request's defined values should still be null for the unset options, such as the cache policies and placeholderFactory, while the explicitly set ones survive. Changing defaults on the copied builder should then affect only the unset options.